A truncated or malformed jackpot ticker feed currently parses as an empty jackpot list, so callers cannot tell a broken feed from one that has no jackpots. Malformed XML should be reported to the caller as a parse error, as the parser interface describes, rather than only printed.

Right now `JackpotXmlParser.parse` wraps the read in a try-with-resources and catches `XmlPullParserException`, printing the stack trace and then returning `jackpotList`. Because the list is filled only after `parseJackpots()` returns, any parse failure leaves it empty. An `IOException` already propagates, but a broken document looks exactly like a legitimate empty feed. The comment even admits this. I could return null or a sentinel, but the interface reportedly allows the exception already, so the cleanest fix is to drop the catch, declare `XmlPullParserException` on `parse`, and rewrite the comment so it no longer says errors are only logged.

Callers of `parse` probably need a look. Each one now has to handle or declare the checked exception, and each should decide deliberately what a failed feed means. The try-with-resources still closes the stream on both paths. A test should feed a document cut off in the middle of an `amount` element and expect `XmlPullParserException`.